The photo and video pickers in the real-person re-authentication screen (gallery, photo camera and video recording) still get their image engine through ImageLoader2's old singleton accessor. Other screens are moving to a new way of getting that engine, and this one has to follow so that the module builds and the pickers keep working.

In RealPersonAuthenticationAgainActivity, PictureSelector is set up in three places. One opens the gallery with cropping. One opens the custom camera for a still image when nothing has been uploaded yet. The last opens the camera for video with recordVideoMinSecond(10). Each one passes ImageLoader2.getInstance() to imageEngine. ImageLoader2's API is changing: the pickers in AlbumActivity, EditUserInformationActivity, InfoEntryActivity and RealPersonAuthenticationActivity now all call ImageLoader2.createEngine(). The old accessor probably no longer gives the engine, so these call sites have to be updated as well.

The fix is to call ImageLoader2.createEngine() at each of the three places. I won't wrap it in a local helper, because the other activities call it inline too. If createEngine builds a new object each time, every picker launch gets its own engine. That should be harmless, because PictureSelector only holds the engine for that one session. Whether it really allocates a new object still needs a look at ImageLoader2. The other builder options stay as they are. A test should confirm that all three pickers open and load thumbnails with the new engine.